The parameter of updateIdProfile in IdProfileService2 is called idprofileId, but the method uses it only as the userIdId key: for the lookup, for the update match, when keying an insert, and in the error message. The name and its Javadoc suggest it is an IdProfile's own id, which misleads callers. The parameter and doc should say plainly that the key is the user id, with behaviour unchanged.

Right now updateIdProfile takes a Long named idprofileId. It passes it to getProfile to check whether a row exists. It sets it as userIdId on a fresh IdProfile used as the old object for update, or on the new profile before insert. It also puts it in the ServiceException message "Error while updating IdProfile for UserId". Every use treats it as a userIdId. The name is a leftover mismatch, and the Javadoc has to explain it away ("idprofileId is used as the userIdId key"). A caller reading the signature could fairly pass an IdProfile id instead of a user id.

I'm renaming the parameter to userIdId and rewording the Javadoc to say userIdId is the profile's key. Everything else stays: the entryExists check, populating from the TO, matching the update on userIdId alone, the insert branch, and the wrapping of failures. This is a pure rename with no change to the signature's type, so callers compile unchanged. I'll still look over call sites to make sure they already pass a user id, since that is what the code has always done. No new test is strictly needed. An existing one that checks update versus insert by userIdId should keep passing as is.